Date formatting goes through `DateUtils.format2` throughout the app, and two RongYun helpers carry a "2" suffix too. The names say nothing, and a caller can't tell what separates them from an unsuffixed version. Callers should use plain names (`DateUtils.format`) so the API reads clearly and consistently.

In the age check, this view model builds the sixteenth-birthday date with a Calendar and formats both it and today as yyyyMMdd through `DateUtils.format2`. It then compares the strings. Many other callers use the same helper with other patterns: crash and register info, feature dates, upload paths and monthly grouping keys. The "2" suffix is probably left over from an earlier split and now only adds noise. I am renaming the call sites to `DateUtils.format` and keeping the (pattern, millis) argument order. That is simpler than adding another wrapper or keeping both names around. From Java it stays reachable through `DateUtils.INSTANCE.format`. The same cleanup covers `insertIncomingMessage2` and `startConversation2`.

I still need to check whether a different `format` overload already exists on `DateUtils` that could clash with or shadow the renamed function. I also need to find every remaining caller so nothing breaks at compile time. A test should pin down the output for a fixed millis value, including the yyyyMMdd comparison at the exact boundary where the sixteenth birthday is today.